The font picker's click handler in the text tool still calls fragment and view-holder methods by unclear single-letter names such as j() and e(). These no longer resolve now that the project uses AndroidX. It should compile and behave the same: tapping a font applies it to the preview.

When a font is tapped, FontSelectListener gets the fragment's context through j(), fails with NullPointerException via requireNonNull if there is none, and builds a Typeface from the asset at fontPaths[holder.e()]. It stores that typeface on TextStyleFragment and sets it on previewText. TextStyleFragment now extends androidx.fragment.app.Fragment, so j() and e() have to become the named calls, getContext() and the holder's getAdapterPosition(). The other click listeners are getting the same treatment.

The behaviour stays the same. The null check on the context still runs before any asset is read. The index still has to fall inside fontPaths, which holds three entries, so I update the comment to name the new call. One edge case is that getAdapterPosition() can return NO_POSITION (-1) while the layout is pending, which would overrun the array. This work doesn't add a guard, but it is worth a look.

A test should tap each font item and check that previewText's typeface matches the fragment's typeface for that position.